The config loader still calls the formula and stat helpers by their old names (calcSlotState, calcSlotCost, calcEquipStat, calcComboCount, calcShieldCount). The rest of the project has moved to a renamed set of Formulas and StatCalculator entry points and GameState fields. The loader needs to use the current names so the project builds as one consistent whole. The values it writes into GameState and SkillTable must not change.

The loader fills each slot in a loop. It writes towerLevels and towerStars, then derives slotStates and slotCosts from Formulas for that same slot. The comment there matters: both values are read only after that slot's level and stars are written. Next it sets equipLevels[k] and fills equipStats[k + 9] through StatCalculator, using the argument pairs (9, 8), (10, 8) and (11, 7). Finally it sets waveCounts[1] and waveCounts[2], computes comboCount and shieldCount, sets isPausedGame and changes to scene 5.

The need is pure naming. Across the project the helpers and fields are being renamed together. LevelScreen now reads slotRewards, slotHealth and slotStates, and the upgrade panels read towerLevels and waveCounts. The loader has to call Formulas.getUnitRange, getUnitDamage, getSecondaryValue and getThirdRefund, plus StatCalculator.computeStats. I keep each call in the same place with the same arguments rather than moving the derived calculations elsewhere, because their order depends on the preceding writes. I also don't reshuffle the equip pairing or the argument values, since the k + 9 offset is fixed by the comment.

I still need to confirm that each new name computes what its old counterpart did. I expect they are the same methods renamed, but the new names don't obviously describe slot state, cost, combo or shield counts, so that is worth a careful look. A test should load the config and compare slotStates, slotCosts, equipStats[9..11], comboCount and shieldCount against values captured beforehand.